The messages screen cannot get the chat rooms it should list: its room-history adapter has no working way to pull the stored rooms out of GlobalState. The screen needs all held rooms as a list, in the order they were first stored.

GlobalState keeps the chat rooms as values in driversByKey, but it offers no accessor that hands them back as a list. MessageMainFragment builds its RoomHistoryAdapter by calling GlobalState.getRoomHistories(). That name probably does not resolve to anything usable, so I still need to check what, if anything, currently answers to it. The fix is a static method on GlobalState that copies driversByKey.values() into a new ArrayList<RoomHistory>. The fragment then switches to that method. I also need to look for any other caller of the old name.

Returning a fresh ArrayList is deliberate. Returning the live values() view would let the adapter see, or even cause, changes to the shared map. The copy is a snapshot, so rooms stored later only appear after the adapter asks again. Ordering depends on driversByKey really being insertion-ordered; LinkedHashMap is already imported, but I should confirm its declared type. An empty map just gives an empty list. A test should pin down three things: order follows first insertion, re-storing an existing key does not move it, and changing the returned list leaves the map untouched.